The attachments tab on the auditing detail screen is always blank. Even when an invoice has attachments, none of them appear, so reviewers can't see which files come with the document they are approving. The tab should list every attachment by its file name.

AttachmentFragment already has a listView and a list of AttachmentBean items. Its initData, though, is empty, so no adapter is ever set and the list draws nothing. AttachmentBean only has a setter for FileName, so I need to add a getter first. With one text line per row, a full custom adapter and row layout seems like too much. An anonymous ArrayAdapter over android.R.layout.simple_list_item_1 is enough. I override getView so each row shows getItem(position).getFileName() and not the bean's toString, which would be meaningless.

A null FileName would leave that row blank rather than crash, which is acceptable. I should probably check that list is filled before initData runs. The auditing test should move the pager to the attachments page (index 4), find attachment_listview, and assert that the first row's android.R.id.text1 reads the fixture's file name, "合同.jpg".